Replacing a controller serial inside a zipped map archive only updates the .tgmap files at the top of the extracted archive. Map files kept in subfolders keep the old serial. Every .tgmap file in the archive should be rewritten, however deeply it is nested.

Both methods in ReplaceSerialHelper unzip the stream into a temp directory. They then collect files with a DirectoryLister whose only filter is FileFilterUtils.suffixFileFilter(".tgmap"). The lister probably applies that same filter to directories when it decides whether to descend into them. A folder name never ends in .tgmap, so the walk stops at the top level and nested maps are never read or rewritten. Rather than dropping the filter or writing a separate recursive walk, I'll widen it to FileFilterUtils.or(directoryFileFilter(), suffixFileFilter(".tgmap")). The lister can then enter subfolders while still keeping only map files. The same edit is needed in both the first method and the one that converts serial to newSerial.

The risk is that directories themselves now pass the filter. If listFiles returns them, FileUtils.readFileToString would fail on a directory. I still need to check that DirectoryLister returns only regular files. A test should zip a .tgmap at the root and another one level deep, then assert that both end up with the new serial and that other files stay unchanged.